The callback that receives Fyber rewarded-video results is called OffersActivityIntentListener. That name hides what it does: it implements Fyber's RequestCallback for the rewarded-video request. It should be named after that role so readers of OffersActivity and its test can tell what it handles.

OffersActivity builds the Fyber request with RewardedVideoRequester.create(new OffersActivityIntentListener(this)).request(this). The class implements com.fyber.requesters.RequestCallback and keeps a final OffersActivity reference that it receives in its constructor. The name "IntentListener" suggests a generic Intent handler. Its real job is to answer the rewarded-video request, so I'll rename it to RewardedVideoRequestCallback. That pairs it with RewardedVideoRequester and the Fyber interface, and it fits how the other helpers in the package are named after their role. I considered an inner class or a lambda instead, but the tests construct the callback directly with an activity. A top-level class keeps it testable without changing behaviour.

This is a pure rename: the class moves to the new file name, and the constructor, the field and onAdAvailable keep their bodies. Every reference has to follow, meaning the import and the requester call in OffersActivity and the import and direct construction in OffersActivityTest. I'll search the project for any other uses. The test should keep pinning the same behaviour. After onAdAvailable(new Intent("video")), pendingIds contains 1, and onShow starts the activity whose action is "video".